The command history row inflater in app.adapters imports its binding class and the Function3, FunctionReferenceImpl and Intrinsics helpers from short, unclear packages (databinding, vc, wc). It should resolve them from the app's real binding and Kotlin runtime packages, like the other row inflaters, so the adapter compiles and reads consistently.

CommandHistoryItemInflater is a function reference that the base adapter calls to inflate one command history row. Right now it extends FunctionReferenceImpl and implements Function3, taken from the vc and wc packages. It gets LaySendCommandHistoryItemBinding from databinding, and it guards the LayoutInflater argument with Intrinsics.g. These package and method names are unclear. The sibling inflaters for filters, map types, payments and widget status are being moved to kotlin.jvm.functions / kotlin.jvm.internal at the same time, and they take their bindings from app.binding. So I will point this class at those packages as well. I will use Intrinsics.checkNotNullParameter, which states the null check on p0 plainly.

The inflate body otherwise stays the same. It still returns LaySendCommandHistoryItemBinding.inflate(p0, p1, p2). I still need to check that the binding class really lives in app.binding. Any leftover references to the vc/wc packages across the adapters probably need the same update. A test should check that inflate returns a non-null binding for a real inflater. It should also check that a null p0 is still rejected.